When the chat list reuses a link-preview bubble for a new message, the previous message's preview image can still arrive and appear on it. Tapping the image can also open the old page. A reused bubble should show and open only its new message's link.

recycle() in LinkPreviewViewHolder already marks the pending PreviewCallback as cancelled. It also clears the image drawable, hides the image and shows the progress bar. It does not stop a Picasso load still aimed at previewImage, and it leaves originalUrl holding the old link. So a load started for the earlier preview can land after the reset and put the old image on the new message. A tap on the image can open the old page until the new bind sets originalUrl again. Cancelling the callback is not enough, because Picasso delivers to the ImageView target itself. The fix is to call Picasso.get().cancelRequest(previewImage) and set originalUrl to null before the visual reset.

LinkPreviewBubble's recycle has the same gap, so it needs the same two steps. A test should reuse both bubbles, first for a preview whose image has loaded but not yet been handed over, then for a link whose page is still loading. Clicking the image should open the new link, and after the clock runs on, the old image should not appear on either bubble.